When the deposit screen opens, the list of depositable assets is requested before the wallet's current chain is known, so it is fetched for chain 0 instead of the connected chain. Also, when the wallet's balance for the selected token changes, only the button state refreshes; the selected asset and the screen do not show the new balance. Assets should match the wallet's chain, and balance changes should be visible.

Right now the setup path calls `viewModel.fetchDepositAssets(chainId.toString(), accountType.type, null)` right after constructing its arguments. The comment next to it says `chainId` is still 0 there until `workInit` has read the current connection, so the asset request goes out for the wrong chain. I want to move that call into `workInit`, after the connection has been read. I will put it after the block that loads the swap rate and mint limits, but outside that block, so it still runs when there is no connection and then passes 0. I prefer moving the call over keeping the early fetch and adding a second one later. Two fetches mean a wasted request, and if the first response arrives after the second, the screen could end up with the wrong asset list.

The `balanceObserver` only calls `updateButtonState()`. It should also write the selected token's balance into the asset and refresh the screen. I will build it from the shared `a1_2(this, 9)` factory, which, as I understand it, produces the `DexDepositResultObserver` variant for this case. That form is unclear at a glance, so the inline comment needs to say what it does. It also relies on a type cast, which I will mark with `@Suppress("UNCHECKED_CAST")`. The observer's own logic lives in other files that change alongside this one. A test should check that `fetchDepositAssets` is called exactly once, with the chain id from the connection, or with 0 when there is none. It should also check that a balance emission updates the selected asset, the displayed balance and the button state.